The application object exposes the two startup images as mBitmap1 and mBitmap2, and those names say nothing about which screen each one serves. Readers of the pre-login and welcome screens must trace the loading code to tell them apart. The fields should have names that say what each image is for.

The application decodes two bitmaps at startup. The first comes from byte_first or the bundled splash_bg drawable, and the second from byte_second or welcome_2. Both are downloaded or both are bundled, never one of each. PreLoginActivity shows the first one when it is created and swaps to the second later in its flow, and WelcomeActivity shows the second. Because the fields are numbered rather than named, every call site depends on the reader remembering which number maps to which drawable.

I will rename them to splashBitmap and welcomeBitmap, matching the drawables they fall back to. This is a pure rename. It leaves the decoding logic, the both-or-neither condition and isImageByService untouched. Since the fields are public, I have to update every reference: PreLoginActivity in both places, WelcomeActivity, and the application class itself. Any other users still need a search before I finish. The build catching a missed reference is the real check, and there is no behaviour to test beyond that.